The JDBC environment can validate a connection definition: it fills in the driver class and builds the URL from the configured format. It cannot yet open a connection from that definition. Hosts of the JDBC driver need to go from a validated definition to a live pooled connection, with the username and password passed through. Driver or connect failures should come back as a driver error message.

Today `JDBCEnvironment` does validation only. It checks the configuration for the JDBC class and URL format, then writes `CLASS` and `URL` back into the definition, with `URL` in the CREDENTIALS section. Nothing uses those values to connect. I need a `connect(ConnectionDefinition)` that loads the class named by `CLASS` with `Class.forName` and calls `DriverManager.getConnection`. It should wrap the result in a `JDBCConnection` keyed by `JDBCConnection.computeKey(url, props)` so pooling can tell connections apart by URL and credentials.

Only the credential parameters should reach the driver. I'll use `CredentialService.USERNAME_PARAM` and `PASSWORD_PARAM`, which probably map to "user" and "password". I'll skip any that are absent, and I won't pass through arbitrary definition entries such as "other". Any exception, whether a missing class or a connect failure, becomes `CSError` with `E_DRIVER_MSG` and carries `e.toString()`, so the class name appears in the message.

A test should pin down a few things:
- The key string for an in-memory H2 URL with user and password.
- That a query works.
- That close releases the underlying connection and is idempotent.
- That an unknown driver class yields `E_DRIVER_MSG` naming it.